The launcher activity is a plain Activity whose onCreate only calls super. It cannot host Compose content, so the app's Compose screens and dialogs cannot be shown or driven from tests or the command-line launcher. MainActivity needs to become a Compose host.

Today MainActivity extends android.app.Activity and does nothing in onCreate beyond super. The Robolectric launcher still walks a View tree. It finds TextViews and EditTexts under android.R.id.content and calls setText to type. None of this works once the screens are composables. Compose's setContent is an extension on ComponentActivity, so the base class has to change. I'll switch to androidx.activity.ComponentActivity and call setContent with an empty body for now. A comment will say that the root composable, GameUtils.FullApp, joins here along with the navigation graph. The preferences lazy property stays as it is.

The launcher then has to use composition nodes rather than Views. It reads activity.getComposition().getRoot(), prints from the root's children, finds nodes by text, and types with performTextReplacement. Probably the composition accessor comes from elsewhere and still needs a look. A test should open MainActivity, set the shared dialog as content, and check several things. Its texts come out in order as title, message, Cancel, then OK. Clicking OK shows the Progress overlay after the looper idles. Back press fires onBgTap exactly once.